The track nodes still route their internal sanity checks through an older precondition helper. Other components like the source selector and the track list now use a single shared assertion helper instead. We want the track base class to use that same helper too, so the check calls are uniform across the codebase and the older helpers can be retired.

Right now AbstractTrackBase guards three conditions with Preconditions.check, each behind the assertionsDisabled flag and each throwing AssertionError on failure. The three checks are that setTrack receives a non-null track, that deactivate runs only once isActive() is false, and that checkInvariants finds a track on any node where isAssigned() is true. The related classes are moving to Assertions.check. TrackSourceSelector and SourceSelectorWidgetType are among them, and TrackSourceSelector already calls setTrack from its initialize. Leaving this base class on Preconditions would keep a dependency alive that is being phased out.

The fix only swaps the helper name in those three places. The conditions, the assertionsDisabled guard and the AssertionError stay exactly as they are. I'm not adding new checks or reworking the invariant logic here. I still need to look for other callers of Preconditions or ComponentChecks before removing them, and to confirm that Assertions.check takes a boolean and returns one in the same way. The existing tests should pin down that assertions still fire: a null track, deactivate while active, and an assigned node with no track.